The mosaic progress screen takes its master-cell, selected-cell and output folders from its own path names, which no longer line up with the folders the other MosaicAce screens use. It should read from and write to the same CameraAce and MosaicAce folders so that a mosaic run finds the photos the other screens stored.

Right now the try block in MosaicAceProgressActivity sets masterCellPath from PathConstants.MASTER_CELL_DIR and selectCellPath from SELECT_CELL_DIR. It calls ensureDirectory on both, then points outputDirectory at SELECT_CELL_DIR. Meanwhile MosaicAceCellPhotosActivity is switching its mosaic-photo folder to CAMERAACE_FOLDER and its cell-photo folder to MOSAICACE_FOLDER. The master-photo screen and ThemeSettings are also moving to MOSAICACE_FOLDER. If the progress screen keeps its separate constants, it probably looks in different folders from the ones the cell-photo screen fills. The old names may not even exist once PathConstants is consolidated, which still needs a check. So I am pointing masterCellPath at CAMERAACE_FOLDER and selectCellPath at MOSAICACE_FOLDER. I am not keeping the old names as aliases, because two names for one folder can drift apart again.

The existing comment says output files go in the same folder as the selected cells. I keep that rule by pointing outputDirectory at MOSAICACE_FOLDER as well. The dataDir lookup, the resourcePath assignment and the NameNotFoundException handling stay as they are. A test should check that masterCellPath matches the folder the cell-photo screen uses for mosaic photos. It should check that selectCellPath and outputDirectory are both MOSAICACE_FOLDER, and that both folders exist after setup.